The police AI still uses the old name for a part's object-name field in its part config, and refers to the movement-type enum through its outer class. Other code now uses the new names, so this class has to follow. The goal is that the project builds again and police part visibility and type tagging work exactly as before.

Today the constructor sets `this.type` through the fully qualified `AIMoving.AIMovingType.AIMoving_Police`. The part-visibility loop looks up each extra object with `parts[i].objectName` and then calls `setVisibility(isShow)`. The part config's field is being renamed to `name`, so the old field access will no longer compile. I am switching that access to the new field name and nothing else. The loop bounds, the visibility call and the assumption that every configured name resolves on `models[0]` all stay the same, as does the comment warning that the loop throws otherwise.

For the type, I am dropping the `AIMoving.` qualifier to match `AIRacer`, which is getting the same edit. Because this class extends `AIMoving`, the bare name should resolve whether the enum stays nested or moves to its own file. If it moves, the package or imports still need a look.

Other callers of the part-config field probably need the same rename, and I should search for them. A test should check two things: toggling visibility shows and hides every configured extra object on `models[0]`, and a new police AI reports `AIMoving_Police`.